The local HTTP API can already think through the backend, but four of its routes are still placeholders. /ai/hear and /ai/speak return an "not yet implemented" error, /ai/action does the same, and /ai/search echoes the query with an empty result list. Clients on the device cannot transcribe audio, get spoken audio back, run web searches or trigger assistant tools through the API, even though the app already does all of this internally. These routes should answer with real results from the app's own voice, search and tool machinery, and errors should come back in the same JSON shape.

Today LocalApiServer wires up the routes, but only think, status and health do real work. The hear, speak and action handlers respond with error true and a fixed message. Search reads the q parameter, falls back to an empty string when it is missing, and returns an empty results list. Everything that is needed already exists elsewhere. AiRouter holds the Sarvam provider for speech-to-text and text-to-speech, and the intent executor runs tools the same way the assistant does. WebSearchTool does the searching. What blocks the routes is that intentExecutor and sarvamProvider are private inside AiRouter. I make both of them public vals, still lazy, and call them from the server rather than building second instances.

For hear, I take the request body as raw bytes. speechToText works on a File, so I write the bytes to a temp .wav in the app's cacheDir through TalleRixApp.instance and delete it once the call returns. The response carries the transcript, the language_code, error set to whether stt.error is non-null, and the message. On success the message and possibly the language are null. org.json's JSONObject(Map) does not treat nulls the way I want, so I change respondJson to filter null values out before serializing. Every route benefits from that, and absent keys are easier for clients than literal nulls. One caveat is that any existing route which deliberately sends a null value will now drop that key. I still need to check that think and status don't depend on it.

For speak, I parse the body with JSONObject and read text, defaulting to an empty string. When language_code is present I pass it through. Otherwise I call the one-argument textToSpeech so the provider's own default applies and I don't hardcode one here. If audioBytes is present I respond with raw bytes as audio/wav, which is the point of the route. If not, I fall back to the usual JSON error with tts.error. A related problem lives in SpeakTextSuspend. It reads active_voice_lang, and that preference can hold "default" or "unknown", which are not language codes. That probably happens because a transcript's language code gets stored there. I make that reader fall back to hi-IN for those values as well as for an unset preference.

Search runs WebSearchTool().search on Dispatchers.IO because it is blocking network work. Each result maps to title, snippet and url. The instant answer is included only when it is not blank (ifBlank to null, which the null filtering then drops). error and message follow the same pattern as hear. A missing q stays an empty query rather than a rejection.

For action, the body is {"tool": name, "input": {...}}. I build a ToolCall with id "api", the tool name from optString, and input from optJSONObject, falling back to an empty JSONObject. I run it through intentExecutor.execute on the IO dispatcher. The reply has success, content, action_taken, and error as the negation of success, so clients can check error uniformly across routes. An unknown tool name should come back as an unsuccessful result from the executor. I have not verified that and should confirm it.

The existing test loops over the placeholder routes and asserts error true, so it has to change. I split it: one test for status and health only, and a new one that signs in and exercises speak, hear, search and action. The test's call helper needs a byte-level variant so it can post WAV bytes and read audio back. Speak should return bytes that AudioSystem can parse as audio, and feeding those bytes to hear should give back a transcript. Search should return the query plus results. An action such as setting an alarm should show up as a fired AlarmClock intent through Robolectric's shadowOf.